The Live_Chat form class is cluttered with leftovers that make it hard to read and review. Colour constants are built through throwaway arrays. String conversions are done twice behind redundant null checks. Results go into temporaries that are used once. There are casts of the form to an interface it already implements, list lookups whose results are thrown away, and an unused import. I want this class tidied so it reads like ordinary hand-written Java. Nothing the app does at runtime should change: the same properties, colours, components, event registration and initialization order.

The static initializer builds three colour values: PrimaryColorDark, PrimaryColor and AccentColor. Each one declares an int array, allocates it with length two in an assignment-expression, stores the low word at index 0, and passes the array to IntNum.make. The comment above explains that the zero high word keeps the value positive. An inline array literal with the low word first and an explicit 0 second gives the same two-element array. It also says that intent directly rather than leaving index 1 as a default zero. The values -16777216, -28094898 and -718736 must stay exactly as they are.

In the constructor, the global variable environment name is computed by calling strings.stringAppend twice: once to compare with null and once to call toString. stringAppend on two string parts probably never returns null, so the ternary adds nothing except a second allocation. I'll call it once and call toString on the result. The remaining risk is a null return, which would now throw instead of passing null to Environment.make. I judge that unreachable, but it deserves a quick look at stringAppend. In the REPL branches, the results of setAndCoerceProperty$Ex and addComponentWithinRepl go into a local named object that is used only once. Passing each call straight into Values.writeValues keeps the order of evaluation unchanged.

The class already implements HandlesEventDispatching, so the casts in registerEventForDelegation and unregisterEventForDelegation are plain noise. Both overloads take that interface, so dropping the cast resolves to the same method. In lookupHandler, componentNameString and eventNameString only alias the parameters. Using componentName and eventName directly keeps the null-to-null behaviour that the comment describes.

In $define, two of the three component passes evaluate lists.cadddr.apply1(componentInfo) and throw the result away, and the second pass does the same with lists.caddr. These calls have no side effects beyond walking the list. If a descriptor were too short they could throw, but the other passes call cadddr and caddr on the same descriptors anyway. So removing the discarded lookups shouldn't change which errors surface in practice. In symbolAppend, the locals apply and stringAppend just hold Scheme.apply and strings.string$Mnappend. Inlining them lets me drop the gnu.mapping.Procedure import. ModuleMethod stays imported only if something else still uses it, which I need to check before touching imports.

I prefer small local edits over restructuring, for example over turning the three component passes into a single helper. The goal is readability with no behaviour change, and bigger moves would make that harder to verify. I'm leaving the Kawa-style field names like global$Mnvar$Mnenvironment alone, since other parts of the runtime may look them up reflectively.

For verification, the class must still compile once the Procedure import is gone. A test should check that the three colour IntNums still equal 4278190080 and the positive equivalents of the other two low words. It should also check that the global environment is still named "Live_Chat-global-vars". Starting the form should register the same events and create Web_Viewer1 and Custom_Progress1, with initialize called in declaration order. In REPL mode, the property-setting and component-adding results should still be written to $result.